The tab-selected log call in TabSelectionListener wraps the logger chain in a redundant explicit cast to GoogleLogger.Api. The fluent chain already has the right type, so the cast is noise. It should read as a plain atInfo().withInjectedLogSite(...).log(...) chain, as the other logging sites are being cleaned up.

In onTabSelected, the listener logs "Tab selected: %s" through TabTemplateConverter.logger. It calls atInfo(), then withInjectedLogSite with the TabTemplateConverter.kt site data, then log. The whole withInjectedLogSite result is cast to GoogleLogger.Api. That cast tells the reader the chain might not return the logger API type. It probably does return it, since the same cleanup is going into createTabTemplate in TabTemplateConverter and several other callers. I am dropping the cast and keeping the chain, the injected log site values and the message exactly as they are. I am not adding a helper or rewriting the call style, because the surrounding call sites use this same fluent form.

The only real risk is compilation. If withInjectedLogSite's declared return type is wider than the API that declares log(String, Object), the call would stop compiling. I still need to check that signature. A build is the real check here, since behaviour and log output should not change.